On the profile edit screen, the pickers for marital status, blood type and zodiac sign all open a dialog titled "任务状态" (task status). That title is wrong and confusing. Each dialog should carry a title that names the field being edited: "婚姻状态", "血型" and "星座". Separately, saving the profile can crash the app when a field the save path parses as a number holds malformed input. The save should fail gracefully and report failure like any other unsuccessful update, instead of taking the screen down.

The three single-choice dialogs for married, blood and constellation each call DialogSingleChoice.getInstance with the same hard-coded title "任务状态". It was probably copied from a task-status picker elsewhere and never adjusted. The menus, the checkedItem taken from each TextView's tag, and the submit listeners are already correct, so only the title argument changes, to "婚姻状态", "血型" and "星座". I am keeping literal strings to match the surrounding code; moving them into resources would be nicer but is outside this fix.

In the async update task, doInBackground returns upDateUserInfo(getNewUserInfo(), isCreate) directly. getNewUserInfo probably parses values like age or height from text fields, and a NumberFormatException there escapes the background thread and kills the app. I am catching that exception around the call, logging it, and returning UPDATETYPE.Failure. That way onPostExecute takes its normal failure path, whatever that shows the user. I am not adding field validation before launch because the parsing sites still need a look, and the catch covers all of them at once.

Only NumberFormatException is caught. Other runtime errors still propagate, and I want them to stay visible. A test should open each picker and check its title. It should also enter non-numeric text in a numeric profile field, save, and confirm the task finishes with Failure and does not crash, while a valid save still succeeds.